When an image is loaded into a custom `Target<Drawable>` rather than an `ImageView`, the loader silently ignores the transformation, the request options and the listener that the caller passes. `loadDrawableTarget` and `loadDrawableTargetListener` take these arguments, but the target gets an untransformed drawable and the listener never hears about success or failure. Callers expect the same behaviour whether they hand over an `ImageView` or a custom target: the transformation, or else the options, should be applied, and the listener should be notified in both cases.

`applyDrawableOptions` applies the transformation, or else the `RequestOptions`, and attaches the listener only inside the `targetView != null` branch. When `loadDrawableTarget` or `loadDrawableTargetListener` call it with a null `ImageView` and a custom target, none of that setup happens. The comments in those two methods even say so: the transformation and listener are "used only on the ImageView branch". So public methods accept a transformation and a listener and then do nothing with them. That is the bug.

My fix is to move the transformation/options selection and the listener attachment above the `targetView` check, so they configure the builder before either `into()` call. I could instead copy the same block into the custom-target path. But then there would be two copies of the precedence rule (transformation wins over options) that could drift apart. Doing it once before branching keeps that rule in a single place. It also respects the existing note that `into()` must be the last call. The precedence itself stays the same: a transformation still suppresses `requestOptions`, and a null listener still attaches nothing.

I also need to update the javadoc on `applyDrawableOptions` and the two caller comments, which currently describe the old dropping behaviour. The `ImageView` path should behave exactly as before, because only the order relative to the null check changes. A test should load into a custom target with a transformation and a listener. It should assert that the transformation reaches the request and that the listener fires on success and on failure. It should also confirm the `ImageView` path still honours transformation-over-options precedence.